The cursor-reading method in BasketballLineup fills each field through an extra temporary index variable, and it boxes the id with an explicit Long.valueOf call. This makes a simple sequential column read hard to scan and easy to get wrong when fields are added. I want the method rewritten so each assignment reads its own column directly. Fields, column order, and the returned index must all stay exactly as they are.

The method first checks that initialIndex is not negative. It then reads nine consecutive columns into result: id as a long, seven GUIDs through DB.getGuidOrNull (game, team, and player1 to player5 creators), and isStarting through DB.getBooleanOrNull. Before each read it copies the pre-increment value of initialIndex into i. That pattern is the same as passing initialIndex++ straight to the getter, because the getter receives the old value and the counter still moves on. So I can drop i and inline the increments. The value returned is then still the index just past the nine columns read. The rebound and tip event classes get the same kind of cleanup, dropping a local copy of a Boolean field before using it, so this fits a wider tidy-up.

The explicit Long.valueOf on the id can also go. Autoboxing produces the same Long when the long from c.getLong is assigned to the id field, which is probably a Long since the current code boxes it. I'll keep the bounds check and its message unchanged. Argument evaluation order in Java is left to right and each getter call stands alone, so there is no reordering risk. A useful test builds a cursor with a non-zero starting offset. It should check that every field maps to the right column, that a null GUID and a null boolean come back as null, and that the return value equals the offset plus nine.